Stored preferences such as the user's phone, customer number and last known latitude and longitude are read and written across many screens through a class named `n_2`, whose methods `b()`, `e(...)` and `g(...)` say nothing about what they do. Anyone reading charge pile, payment, map or station code has to guess what they mean. Every call site should use the recognisable shared-preferences utility from the blankj utilcode library, keeping the same keys and values, so the code reads plainly.

In this fragment the current user's phone is read with `n_2.b().e("key_phone")` in three places. One is the current-order request, which also sends `pileCode`. The other two build a `t` JSON object, one for the book-charge submission and one for the request that sends `orderNo` and `port`. Elsewhere the same pattern reads "user_no", "key_lat" and "key_lon", and `g` writes the two coordinates. The key names are the only hint about what these calls do. I am replacing them with `SPUtils.getInstance().getString(key)` for reads and `put(key, value)` for writes. The calls match one to one, so request bodies and stored keys stay the same.

I could wrap the lookup in a local helper. I won't: that would add another project-specific name when a well-known library API already describes itself. The edge cases I care about are a missing key and the empty-or-"0.0" latitude check in the map code. Both depend on `getString` returning the same default for an absent key that `e` returned. I think that default is an empty string, but I still need to confirm it. Every other caller of `n_2` has to move over as well, so I'll search the whole project for remaining uses. A test should store "key_phone", then check that the order, booking and unbind requests carry that value, and that coordinates written through `put` read back unchanged.